On the all-teacher timetable screen, choosing another class from the class dialog should keep the day the user was looking at. If they picked a date with the date picker, or tapped a day in the week strip, the new class should open on that same day and week, not jump back to today. Also, if the user leaves the screen while a class's timetable is still loading and that request then fails, the app should quietly ignore the late failure instead of acting on a screen that is gone.

When a class is chosen from ClassSelectDialog after tapping R.id.fab, the fragment probably rebuilds the week strip and loads the new class's timetable from the current date. Any day the user picked or tapped is then lost. The failure callback for that load probably touches the fragment, such as a toast, a context or a view, without checking that it is still attached. That call can go wrong once the fragment has been removed. I still need to confirm both in AllTeacherTimeTableFragment. My plan is to keep the selected day in the fragment, update it from the date picker and from strip taps, and reuse it when another class loads. Callbacks will bail out early when the fragment is no longer added. A lifecycle guard matches the "user left" tests being added for StudentListFragment and PreviousWorkFragment, so the screens behave alike.

The tests should pin this down through what the user sees. The first test opens class 1, picks a date a week ahead, and chooses another class. The strip's R.id.txtDate labels must then still include that date in "EEE\ndd" form. Next it taps a weekday, switches back to class 1, and checks that the periods shown are that weekday's. The edge case is that tapping Mon when today is already Monday proves nothing, so the test taps Tue in that case. Because the reload is asynchronous, each class switch waits until the strip's adapter is replaced before asserting.

The second test stops the server and picks a class, so the request is bound to fail. It then removes the fragment with commitNow and waits about 300 ms for the failure to arrive. It passes as long as nothing throws, which matches how the student list test is written.